Two things in the geolocation API report wrong results today. First, the altitudeAccuracy in every position is a copy of the horizontal accuracy, so pages get a value with nothing to do with altitude. Second, a one-shot position request with a timeout can still time out after it has already delivered a fix. Positions should report true vertical accuracy, and a delivered fix should end the request cleanly.

In locationToMap, "altitudeAccuracy" is filled from location.getAccuracy(), the same value as "accuracy". Location carries a separate vertical figure, getVerticalAccuracyMeters(), and that is what the field should report. A fix with no vertical accuracy set might now read differently, and that is worth a look. In SingleUpdateListener, the constructor makes a local Handler and posts a delayed runnable when timeout is not Long.MAX_VALUE. onLocationChanged sends the success and removes updates, but it never cancels that runnable. So after a fix arrives, the timeout still fires and probably sends an error for a callbackId that has already succeeded.

The fix is to keep the Handler as a field and call handler.removeCallbacksAndMessages(null) at the start of onLocationChanged. That handler only carries the timeout, so clearing all its messages is enough, and I need no reference to the Runnable. Tests should set a vertical accuracy on the fixture and assert that altitudeAccuracy carries it. They should also build a SingleUpdateListener with a 1000 ms timeout on the main looper, deliver a fix, advance the clock past the timeout, and check that the answer is still the success.